Tests that need the backend to become unreachable and then come back each do it their own way. Some set the server system property inline, some call a helper that takes the stub server, and some use a dead-server constant. I want one consistent way for every server-backed test to take the server down and bring it back, so the tests read alike and stay easy to maintain.

Right now HomeContentSteps holds a static serverDown(boolean, StubServer). It points the "bririvan.server" property at a port where nothing answers, or back at the stub's address. HomeContentTest, CompanyDetailsTest and CompanyListsTest pass their server into it. LoginTest, HomePageDrawerTest and SendOutTest set the property by hand, and DispatchTest, AboutPagesTest and IntermediaryLogisticsTest go through useServer with DEAD_SERVER. Every one of these extends ServerTest, or OrderSupport, which probably extends it. ServerTest already owns the server field and clears state in teardown.

So I'll put a protected instance serverDown(boolean) on ServerTest that reads the inherited server. That means callers don't pass it, and the static in HomeContentSteps can go. A static helper in a steps class would still need the server passed in, while an inherited method can reach it directly. I still need to check whether useServer and DEAD_SERVER have other callers before removing them. Each test should show an error toast or error panel while the server is down, and those that bring it back should succeed again once it is back.